The report popup in the alumni circle reuses its reason checkboxes between shows. When a user opens it again to report another post or comment, the reasons ticked last time are still checked. That can send the wrong reason with a new report. Every time the popup opens, it should start with no reason selected.

The popup window object is kept and reused. Both showReportPopupWindow overloads store reportObjectId and type, build the "举报" header text into reportContentView, fit the window over the status bar, and show it. None of that touches the six reason checkboxes: pornographicInformation, illegalInformation, garbageMarketing, harmfulInformation, personalAttackInformation and otherInformation. So their checked state carries over from the last time the popup was shown. That is the cause. The fix is to uncheck all six every time the popup is opened.

I'll put the resetting in one small private helper and call it from both overloads, so the two show paths can't drift apart. I could reset on dismiss instead. But resetting on show covers every way the window can close, including ways that don't pass through our own handlers. If the "other" reason comes with a free-text field, that may also need clearing; I still need to check for one. A test should show the popup, check some reasons, show it again through either overload, and confirm that every checkbox is unchecked.